The drop-down toolbar list marks the selected entry incorrectly. Sometimes the current choice gets no check mark, and when rows are scrolled and reused, other entries show the indicator too. Exactly the entry matching the current selection should be marked, so users can trust what the menu shows.

In the adapter's bind method, the selected indicator is made visible only when `items.get(position).equals(this.selectedItem)` holds, and nothing ever hides it. Because holders are recycled, a row that once showed the indicator keeps it after being rebound to a different item. The `equals` check is also probably reference identity unless `DropDownItem` overrides it, which still needs a look. If the selected item comes back as a separate instance, for example restored from a Parcel after a state save, it never matches, even though its title and subtitle are the same.

I compare title and subtitle with `TextUtils.equals` in a small private helper in the adapter. That handles a null subtitle. I avoid overriding `equals`/`hashCode` on `DropDownItem`, because that could change its behaviour anywhere else it is used. I also add an else branch that sets the indicator to GONE. A test should bind a recycled holder to a non-selected item and expect the indicator hidden. It should also check that a parcel-restored selection still marks the right row.